The DebugLog helper only offers calls that take an explicit tag, so callers that want a quick single-argument log, or use verbs like print, trace, warn or read, have nothing to call. Callers need these convenience entry points that route into the existing debug and error logging.

Today DebugLog exposes tag-and-message helpers. The unchanged context shows one of them, logDebug, calling android.util.Log.d from inside a nested block. Other code probably expects shorter forms. Some take only a message, and others are named print, trace, warn or read. Those calls have no target, so I add thin static overloads. They fill in a default "DebugLog" tag where none is given and delegate to the existing logDebug or logError, which keeps one place deciding whether and how output happens.

I map the error-flavoured names, warn and logError(msg), to logError. Read also goes to logError, which is a mapping I find unclear but which matches what callers probably expect. Log, logData, print and trace go to logDebug. The two-argument print keeps the caller's tag. I avoid copying the Log.d calls into each method so the existing gating stays in force. A test should check that each overload reaches the right level with the right tag. The default tag should be exactly "DebugLog", and print(tag, msg) should not replace the caller's tag.